The in-app web pages misbehave in a few ways. When the server redirects the page that is still loading, for example to a subpath or from http to https, that hop can be mistaken for a user tap: it gets swallowed or opens a new screen instead of just loading. After leaving a web page and coming back without a reload, the next link tap can go nowhere. The home screen's empty state should show the image it is given. The tab that is already selected should not be tappable. Redirects should load normally, taps after returning should open their link, and the rest should look and act as described.

The home screen and the generic web page screen each install a WebViewClient that splits navigations into two kinds. Anything before onPageFinished is held, so early navigations do not replace the page. After the page finishes and a short settle, a navigation counts as a tap and opens a new screen with the URL encoded into the "webviewUrl" extra. The existing tests only call the String overload of shouldOverrideUrlLoading. Current WebViews mostly call the WebResourceRequest overload, which says whether a navigation is a redirect and whether it targets the main frame.

The redirect bug probably comes from that overload falling back to the same "held or tap" logic. A main-frame redirect of the page being loaded is the server finishing the page's own load, not a user action. If it is held, the page never arrives. If it is routed, the user gets a screen they did not ask for. The request already carries the answer, so I want both clients to return false for a main-frame redirect and let the WebView follow it. I could compare hosts or URL prefixes instead, but an http-to-https hop and a /hot to /hot/1 hop both defeat simple equality. The redirect flag says exactly what is meant. Non-redirect requests should keep going through the existing tap logic.

The return-to-page problem looks like a state flag. Something probably disarms the client when it routes a tap, or when the screen pauses or stops, and only onPageFinished re-arms it. Coming back from the opened screen does not reload, so that never fires again. The fix is to keep the "page has finished" state across the lifecycle, or re-arm it on resume, so a tap after restart routes like the first one. I need to check where the flag is reset in WebViewUrl_Activity and in the home page client, which probably share the pattern.

Two smaller things ride along. showNoDataView takes an image resource and a string, and the overlay should actually use the image it receives rather than a fixed default. In the bottom tab bar, the layout for the current tab should stop being clickable, so tapping it does not reopen the same screen. The other tabs must stay clickable and keep opening their activities. The profile screen's tab bar gets similar treatment elsewhere.

Edge cases: a redirect that arrives after the page has finished should still be followed, not routed. Only main-frame redirects get this treatment. The String overload, which carries no redirect information, has to keep behaving as it does now, so the held-then-tapped sequence in the existing test still passes.

For tests I'll add a small helper that builds a main-frame, redirecting WebResourceRequest for a URL. On the home page I'll assert that shouldOverrideUrlLoading returns false for a redirect to a subpath while loading, next to the existing held-URL check. On the web page screen I'll assert that an http-to-https redirect is not overridden. I'll drive that activity through an ActivityController so I can pause, stop, restart, start and resume it, then check that a fresh tap still opens a screen with the encoded link. I'll also check that the no-data overlay's image comes from the resource passed in, and that the current tab's layout reports not clickable.